The input screen has no ready labels for the month's start-day choice. After the user switches account book, it still uses the old book's entries, so the free plan's entry caps count the wrong book. It needs day labels and entries matching the selected book.

MainViewModel holds dailyDataList, which the free plan's entry caps count. Nothing on the input screen refreshes it when the selected account book changes, so the caps probably keep counting the previous book until something else reloads it. I'll add a suspend function, observeSelectedMonth, that reads accountSetting.value.id and returns early when the id is null, leaving the list untouched. Otherwise it takes the first emission of accountRepository.getDailyDataFlow(accountId) and assigns it to dailyDataList. I'm choosing a one-shot first() over a long-lived collector. The input screen calls this right after the book changes, and a standing collection would need its own scope and cancellation. This needs the kotlinx.coroutines.flow.first import.

For the start day, labels is a list of 32 strings for 0 through 31. Each is the number plus the R.string.day suffix, indexed directly by dayStartMonth, so index 25 gives "25" plus the suffix. Index 0 is probably never picked, but it keeps the indexing direct. A test should check the list size and one sample label. It should also check that a null account id leaves dailyDataList unchanged, and that a set id loads that book's first emitted entries.